The map's marker clustering runs on a home-grown chain of BaseAlgorithm, WrappedAlgorithm and SynchronizedAlgorithm. We want it backed by the maps utility library's clustering algorithms, so that the code we maintain is library code. Locking around item changes and cluster computation must behave as it does now.

ClusterManager builds its clusterAlgorithm as a SynchronizedAlgorithm around a WrappedAlgorithm around a BaseAlgorithm. Every caller copies clusterAlgorithm into a local and calls lock(); addItem, removeItem and clearItems then work through algorithm.wrapped, while ClusterTask calls algorithm.getClusters directly, and each unlocks in a finally. The local copy is there so lock and unlock hit the same instance even if the field is reassigned. MapFragment.redrawUserMarker follows that pattern when it removes oldUser. I am swapping the chain in ClusterManager for ScreenBasedAlgorithmAdapter over PreCachingAlgorithmDecorator over NonHierarchicalDistanceBasedAlgorithm. That changes the field's type, so redrawUserMarker has to declare its local as ScreenBasedAlgorithmAdapter or it will not compile.

I am keeping the lock/wrapped pattern and changing only the type, not reworking the callers. That relies on the adapter type offering lock(), unlock() and a wrapped field. I still need to confirm that. A test should update a user's marker while a ClusterTask is computing clusters. It should then check that the old user is gone and the new one appears exactly once.